When a doctor adds a patient and picks a profile picture, the picture is shown on the form but never reaches the server. Only the text fields are saved. The chosen photo should be uploaded along with the new patient's data so the record keeps it.

Right now postPatientData turns the params map into a JSONObject and posts it to "patientmanagement/patients", and that is all it does. The picked image sits in Utils.userBitmap, which the form sets and displays, but nothing reads it when sending. I'll read it at the one point where the payload is built. I'll compress it to JPEG at quality 90 and put it in params under "media" as Base64 with NO_WRAP, so the JSON string holds no line breaks. I only do this when the caller has already set "mediaType" and a bitmap exists. That way a save with no picture keeps the old payload, and a leftover bitmap isn't sent unless the form asked for media. The fragment probably needs a look to confirm it sets "mediaType" only after a pick.

To test this, the add-patient flow should pick a real encoded image and save. Then it should decode "media" from the saved request and check the image's dimensions. Checking dimensions, not bytes, allows for JPEG re-encoding. The existing picked-picture test can share a pick helper.